When the system rebuilds the main screen, for example after the app has been away, the home grid of hosts ("Video Call") should come back showing each host exactly once. It should not be lost, fail, or fill up twice with duplicate entries.

Several fragments here keep their state only in fields set by a constructor that takes arguments. The feed fragment's own comment says an unset lateinit throws on access. When the activity is recreated, the fragment manager restores fragments through the no-argument constructor, so those fields are lost. I am moving such state into arguments and reading it back in onCreate. The home grid probably has a second risk. The restored fragment and a freshly attached one could both fetch the host list and append into the same adapter. Or a reload could add to the list rather than replace it, so the grid would end up with twice the hosts. I still need to look at how the home screen attaches its fragment and fills its list on recreation.

The test should sign in a viewer with one host on the server. It takes the expected count from the server's own home listing for "host"/"single", waits for the grid to match, and then calls recreate on the activity controller. After that it waits for the new grid to reach the same count. A single check is not enough, because a late second fetch would only double the list after the first one lands. So the test lets about a second pass and then asserts that the item count is still exactly the expected number.